When a user grants camera and storage permissions while capturing a document during rework, the capture screen always opens for the first document slot. The position the caller asked for is ignored. The capture should open for the document slot the user actually tapped, so images end up attached to the right entry.

Today askPermissions in ReworkActivity receives a position along with fieldKey, documentType, documentName, libraryEnable and maxFiles. It stores documentType and documentName in fields for the permission launcher's callback, but it drops the position. When every permission is granted, the callback builds the capture bundle with "Position" hardcoded to 0. Any document other than the first is therefore captured as if it were slot 0. The same pattern exists in RegisterAccountActivity, which is getting the same fix, so I mirror it here.

The launcher is registered once and only reports the permission map. Because of that, I can't pass the position through the result. I'll keep it in a new documentPosition field, set alongside the other two fields in askPermissions, and read it in the callback. Permissions might already be granted so the callback never fires. Whether the direct-launch path in askPermissions already uses the position parameter still needs a look. A test should request a nonzero position, grant permissions, and assert the launched bundle carries that position rather than 0.